The update checker keeps a strong reference to whatever Context it is given, usually an Activity. It holds on to that Activity after the Activity finishes, which leaks it. It can also try to show the loading or update dialog over an Activity that is finishing or gone, which can crash. The checker should not keep the Activity alive, and it should skip dialogs once its host Activity is finishing. The AboutUsActivity "no update" toast should keep working as it does now.

UpdateChecker stores the constructor's Context in a strong field `context` and also in `contextRef`, a WeakReference. The strong field defeats the weak one, so a finished Activity stays reachable for as long as the checker lives, and the checker probably outlives it because the network callback posts back later. `isContextGone()` only checks whether the weak referent was collected, not whether an Activity is finishing. It also isn't consulted before `checkUpdate2` creates and shows `LoadingDialog`. Dialogs built from a finishing Activity are a classic window-token crash.

I'll make the strong field hold the application context, which is fine for strings and toasts. Anything that needs an Activity comes from `contextRef.get()`: LoadingDialog, UpdateAppDialog, and the `instanceof AboutUsActivity` check, which would otherwise always fail against the application context. I could drop the field entirely, but other members probably still use `context` for resources, so keeping it as an application context is the smaller change. `isContextGone()` will also return true when the referent is an Activity that `isFinishing()`. The loading dialog is then guarded by `isShowDialog && !isContextGone()`. I still need to check that the UpdateAppDialog path runs behind an `isContextGone()` check, since `contextRef.get()` could be null there. Tests should pin down that no dialog is shown for a finishing Activity, and that the AboutUsActivity toast versus retry event still branches correctly.